The class holding a parsed STAT line from a trace file uses names borrowed from something else entirely: the cursor number sits in `executions`, the line id in `elapsed`, the parent id in `cpu`, the row count in `fetches`, the operation text in `sqlText`, and the object id in `rows`. The Javadoc calls it a "footer aggregating statistics". This makes the parser hard to read and easy to misuse. I want the fields and constructor parameters to say what they hold on a STAT line, with accurate documentation. Parsing behaviour must stay exactly the same.

Today `Statistics` takes eleven constructor arguments whose names describe execution statistics: count, elapsed, cpu, fetchcount, disk and so on. It stores six of them under names that do not match their positions on a STAT line. The first argument goes to `executions`, the second to `elapsed`, the third to `cpu`, the fourth to `fetches`, the string to `sqlText` and the seventh to `rows`. It then sets `minElapsed`, `maxElapsed`, `minCpu` and `maxCpu` to -1, and nothing ever fills them. The parser groups a block of stat lines by matching `stat.executions` and decides whether to build an ExecutionPlan by testing `stat.elapsed == 1`. Anyone reading that has to keep a mental map to see that it really means "same cursor" and "first line id is 1".

I will keep the argument order and which arguments are stored, and change only the names. The six stored values become `cursor`, `id`, `parentId`, `rows`, `operation` and `objectId`. The unused min/max fields give way to `consistentReads`, `physicalReads`, `physicalWrites` and `elapsed`, which stay at -1 as the old placeholders did. position, cr, r, w and time are still not stored. Filling them in would change behaviour and is a separate piece of work. I also considered leaving the fields alone and only adding comments, but the misleading names are the actual problem, so a rename is the right fix.

There is a trap here. `rows` and `elapsed` survive as names but change meaning. The old `rows` (the seventh argument, the object id) becomes `objectId`, and the old `fetches` becomes `rows`. The old `elapsed` (the line id) becomes `id`, while the new `elapsed` is always -1. Any caller that still reads `p.rows` or `stat.elapsed` will compile and quietly read the wrong value. So every use needs checking by hand, not by relying on compiler errors. That includes the stat-block logic in TraceFileParser and the code that appends "(object id …)" to the operation text. The sibling record classes (`Sample`, `LabeledValue`, `TraceEvent`, `RecordStats`) are being renamed in the same spirit, and their callers must move too. `DumpableRecord` probably dumps field names, so its output keys will change; that still needs a look.

Tests should check three things. First, each constructor position lands in the right field, with the four placeholders at -1. Second, consecutive STAT lines with the same cursor form one block, and a different cursor ends it. Third, a block whose first id is 1 becomes an ExecutionPlan, while any other id adds plain plan lines with the object id rendered from `objectId`.